Our web tests share helpers badly. Logging in as the administrator and submitting a transaction form with a few fields changed are written inside the SolicitudOT test class, and other test classes either copy the login steps or call into SolicitudOTTest directly, as the security test does. One test class should not depend on another's internals, and copied steps drift apart. The login and form-submit steps should be shared test support that any test can use. Each test class should keep only its own checks, and the existing tests should behave as they do now.

Right now SolicitudOTTest carries two things that aren't about SolicitudOT. Its @BeforeClass login() resets cookies and posts vUSERCODE/vUSERPASSWORD with _EventName "EENTER." to /servlet/hlogin. Its package-visible static submit() fetches a page under /servlet/ and scrapes the current form values with the FIELD regex. That regex picks up text and hidden inputs plus each select's selected option. submit() then overlays the requested changes, sets _EventName, and posts everything back. SecurityTest leans on both by calling SolicitudOTTest.login() and SolicitudOTTest.submit() for the securityuserroles transaction. AttachmentTest and SystemParametersTest repeat the two login lines word for word.

The root problem is misplaced ownership. TestSupport already owns the HTTP plumbing (http, resetCookies, sql, baseUrl), so login and form submission belong next to them. I'm moving FIELD into TestSupport as a private constant, and login() and submit() as public statics. Then SolicitudOTTest and SecurityTest call TestSupport.login() and TestSupport.submit(), and AttachmentTest and SystemParametersTest call TestSupport.login(). One alternative would be a common base test class, but that forces an inheritance chain on classes that otherwise have nothing in common, and TestSupport is already the place every test goes to. Another would be to leave submit where it is and just stop calling it from outside, but SecurityTest needs exactly that behaviour, so it has to live somewhere shared.

Inside SolicitudOTTest, the @BeforeClass login() stays as a hook but delegates to TestSupport.login(). row() becomes private, since nobody outside should reach into it any more. The same goes for SecurityTest's hasRole. The Map, LinkedHashMap, Matcher, Pattern and Stream imports come out of SolicitudOTTest. In TestSupport I'll build the name/value array with a plain loop into a list instead of a stream. It reads just as clearly and keeps the shared helper free of lambdas.

The behaviour of submit has to carry over exactly. Form order matters only loosely, but LinkedHashMap keeps the page's order and puts overrides in place, so I'll keep it. Changes are applied after scraping, so a caller can override a scraped field or add one the page didn't render. _EventName is set last, so it always wins. A select with no selected option isn't matched by the regex, so it isn't sent unless the caller supplies it. That was true before and stays true. submit still returns whatever http returns, including the "Location: " prefix on redirects, which the insert assertion depends on.

While I'm in TestSupport, a few tests (SystemParametersTest, FormStateTest, ToolkitTest) call TestSupport.sql() with no statements purely to trigger class loading, which configures Connections. I'll give that intent a name, a no-op useTestDatabase(). Those @BeforeClass methods then no longer need to throw. The H2 URL also gains compatibility options and DB_CLOSE_DELAY=-1 so the in-memory database survives between connections. That's related housekeeping, and I'll check that the existing SQL still runs under it.

For verification, the existing tests are the spec. insertUpdateDelete should still redirect to hpexe_return and leave the expected rows after insert, update and delete. refusesBadRequests should still show the duplicate-key, invalid-date and missing-year messages without writing rows for IDs 3 and 4. SecurityTest's role insert, duplicate, missing-user and delete checks should pass using only TestSupport. Running SecurityTest alone, without SolicitudOTTest ever loading, is the real proof the coupling is gone.